RcvPeerConnection can crash in two situations. Checking for a sharing sender throws when a track is null while the current sharing stream has video tracks. Tearing down common data channels by tag can call close on a data channel that was already disposed after it reached the CLOSED state. Both paths should skip these cases quietly so that stream and channel teardown does not crash the app.

In the sharing-sender check, null tracks are not filtered out earlier, as the existing comment admits. The loop over sharingStream.videoTracks therefore calls track.id() on a null track as soon as currentSharingStream has video tracks. I can guard with track != null inside the comparison, so a null track is never a sharing sender. Adding an early skip higher up would change logic I haven't reviewed, so I'll keep the fix local and update the comment to say the null is now checked.

The data-channel case is a lifecycle mismatch. The state observer on CommonDataChannel unregisters and disposes the native DataChannel when it sees CLOSED. It leaves the entry in commonDataChannelMap, per the comment there, until setDataChannels drops it. If the tag-based removal loop runs in that window, it calls dataChannel.close() on a disposed object. The DataChannel API probably offers no way to ask whether it has been disposed, so I'll track that myself with a volatile boolean on CommonDataChannel. It is volatile because the observer callback probably fires on a different thread from removal. I'll set it before dispose() and skip close() when it is set, but still remove the entry from the map.

A small race remains between checking the flag and calling close. Tests should cover a null track with a non-empty sharing stream, and removal by tag after a channel has reached CLOSED.